The download code in Cashier carries small bits of noise. It calls toString() on an element that is probably already a String when building the URL, and it copies DOWNLOAD_CHUNK_SIZE into a local variable that is used only once. Clean these up so the copy logic reads plainly, with no change in behaviour.

When the scheme is not "content", the method builds the URL from stringArray[0].toString(). The name and the call suggest the array is probably a String array, so toString() just returns the same string. If so, it adds nothing, and it also hides a question about the type. I still need to check the declared type of stringArray. Only if it really is String[] can I pass stringArray[0] to the URL constructor directly. Either way a null element would still throw, just from a different call.

In the copy block, chunkSize holds DOWNLOAD_CHUNK_SIZE and is used only to size the buffer. Inlining the constant keeps the buffer the same size. The read loop, the try-with-resources that closes both streams, and the content-URI branch all stay the same. Existing tests should pass as they are: a file downloaded from an http or file URL should match the source byte for byte.